Every Robolectric test that needs a connected device repeats the same setup. It gets the ConnectivityManager, sets an active Wi-Fi NetworkInfo through its shadow, then builds a NetWorkChangeReceiver with a dummy callback and sends it a connectivity broadcast. Other setup is copied too, such as registering an installed launcher app. The copies drift apart, for example casting to FragmentCallbacks or not, and they clutter the tests. The wanted result is one shared way to put the simulated device online, so each test states its intent in a single line.

In AutoRefreshInfoServiceTest the hourly-upload test starts PortalServer. It then sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo and calls onReceive on a NetWorkChangeReceiver built from a FragmentCallbacks lambda returning null. The app probably reads connectivity from what that receiver records, not only from the shadow, which is why the broadcast has to be delivered and not just the state set. AppSearchTest, PartnerAppDownloadTest and AppFolderTest carry the same lines, and AppFolderTest also hand-registers a launcher activity through the shadow PackageManager.

I'm adding a test helper, TestDevice in the unnamed package, which this test already imports from for ApiUrls and NavigateDao. Its network(boolean) sets Wi-Fi or null and then sends the broadcast. I'm not using a JUnit rule or a base class, because the tests differ in what else they set up and a static call keeps each one flat. Accepting false also makes offline tests possible later. The helper goes in the same place as installLauncherApp and releaseDatabase, since NavigateDao is a singleton that keeps database handles across tests.

Here the call site becomes one line, and the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, NetWorkChangeReceiver and FragmentCallbacks imports go away. The Intent and shadowOf imports stay in place. The test should still pass unchanged, since it checks that clicks are uploaded and cleared, which confirms the helper leaves the app online.